When a molecule has contracted superatom S-groups (abbreviations), the MRV writer emits it as-is and then loses that state on re-reading. Files should keep the full atoms, record each group's attachment points, and mark which groups were contracted, so reading them back restores the abbreviations as the user had them.

Today `molecule` in MrvExport writes whatever atoms and bonds the molecule currently holds, then one child `<molecule>` per S-group through `MrvModel.writeSgroup`. For a contracted SuperatomSgroup, the atoms hidden inside the abbreviation are probably not part of the atom list at that moment, so they never reach the file, and nothing records that the group was contracted. My plan is to scan the S-groups first and, for each index, note whether it is a contracted superatom. If any are, I clone the molecule and call `expandSgroups` on the copy. That way the caller's molecule is not touched, and every atom gets an index that `atomRefs` and the new attachment-point attribute can use.

I cannot use the shared `preconvert` that MDL and SMILES now call. It expands the groups without telling me which ones were contracted. So I take the flags before expanding and write `contracted="true"` on the matching S-group element. This relies on expansion keeping S-group indices the same, which is probably true but worth checking. On the import side, `readSgroup` has to return the group it builds and parse the attachment points. Contraction should happen only after every group exists. A round-trip test should check that a contracted abbreviation comes back contracted, with the same attachment points, and that an expanded one stays expanded.